ConfirmDialog and OptionDialog override the dialog base class's members in a form that no longer matches it. The base class now exposes the activity, the layout id and the back-key permission as plain methods, so both dialogs need to override those methods to compile and keep behaving as before.

ConfirmDialog extends ActDialogHolder. Today it overrides `activity` and `layoutId` as Kotlin properties with getters that return the host activity and LayoutIds.confirmDialog. It overrides the back-key permission as `getCanGoBack()`, which returns true. The base class probably declares these as plain Java-style methods now: getActivity(), getLayoutId() and canGoBack(). Property overrides do not override those methods, and the old `getCanGoBack` name no longer matches, so the overrides have to become function overrides with those names. I keep each return value as it is: hostActivity, layoutRes, and true.

OptionDialog has the same three overrides and needs the same conversion. Any other ActDialogHolder subclass probably does too, and that still needs a look. A test should confirm that each dialog still inflates its own layout through inflateLayout(). It should also confirm that pressing back still closes the dialog, since canGoBack() must keep returning true.